The handle event listener contract no longer matches the events the handle sends or what the session code expects. Several callback names describe the wrong thing, such as battery level, a count, timeout, device ready or firmware update started. The session manager's listener overrides callbacks the contract doesn't declare. I want one listener contract, named after the handle's real events, that every implementer agrees on and that compiles cleanly.

Today `HandleEventListener` declares `onHandleModeChanged`, `onBatteryLevelChanged`, `onElviVikCountChanged`, `onTimeout`, `onConnected`, `onDeviceReady`, `onPressure` and `onFirmwareUpdateStarted`. `SessionManager2`'s anonymous listener overrides methods such as `onStateEntered`, `onSessionStateChanged`, `onDeviceStateChanged`, `onBrushingTime` and `onProgress`, none of which exist on the interface. The two sides have drifted apart, and the names hide what each value means. `SessionManager2` treats one number as a device state that drives the brush mode, another as brushing time and another as a segment count. I'll rename the interface to the handle's actual events: routine number, routine length, brushing time, handle connected and disconnected, and pressure changed. I'll add the IMU unlock, offline-store-complete and prepare signals, and document that `onStart` means the IMU locked. Then I'll rename the `SessionManager2` overrides to match, so `onImuUnlocked` drives `onEnter` and `onRoutineNumberChanged` drives `updateMode`.

Firmware upgrade available and invalid charger become default no-op methods. The session states don't react to them, so `SessionManager2` needn't stub them out. `MainThreadBrushCallbacks` still overrides and posts them, along with every other callback, to its delegate. Any other implementers still need a look. Tests should check that the main-thread wrapper forwards each callback with its argument unchanged. They should also check that a repeated routine number is still ignored in `SessionManager2`.